The music chooser screen can crash when an online-search result event arrives before any empty-keyword search has happened, because the cached results list is still unset then. The result should simply be stored so that a later empty-keyword search can show it.

Today `cachedSearchResults` is only created in `searchOnlineMusic()`, and only when `searchKeyword` is empty and the cache is still null. The result-event handler calls `cachedSearchResults.clear()` and then `addAll(event.getRemovedItems())` without checking for null. If the user's first search uses a non-empty keyword, the cache is never created, so the first result event hits a null reference. The comment there says `getRemovedItems()` becomes the cache that an empty-keyword search will show, so the handler does expect the list to exist.

I could create the list eagerly at field declaration. But creation is lazy on purpose, and the null check in `searchOnlineMusic()` probably tells "never searched" apart from "searched with nothing cached". So I create the list lazily in the handler too, right before the clear. I also update the comment in `searchOnlineMusic()` so it says creation can happen in either place. A test should deliver a result event before any empty-keyword search. It should check that nothing throws, that the cache then holds the removed items, and that a later empty-keyword search shows them.